Saving a single intersection and loading it again does not work reliably. If the peak-hour text fields do not exist, loading a saved file that has entries for them fails. The two split checkboxes are written in a different form from every other saved value, which is wrapped in square brackets. Lane-group icons chosen from the popup menus carry no record of which image they are. Saved files should load back cleanly, and the chosen icons should be identifiable so that they can be saved and checked.

When the file is read back, each key is matched to a widget and that widget's setter is called. The `amPeakText` and `pmPeakText` branches call `setText` without checking for null. The writer, though, already treats both fields as possibly null and writes an empty "[]" when they are. So a file saved from an intersection that lacks those fields would probably crash on load. I will guard both branches with a null check inside the condition. That way a matching key with no field is simply not set and falls through to the branches below it. The writer also emits `split_NB_SB` and `split_EB_WB` as bare booleans, while every other entry is wrapped in brackets. The parser probably expects brackets, so I will write these two as "[true]" or "[false]". The reader's `value.equals("true")` check should then still match once the brackets are stripped, but I need to confirm that in the parsing code.

In the popup menu, each `ImageIcon` is built from a resource URL with no description. Nothing can then tell which image a menu item or button shows. I will pass the resource path as the icon's description. Tests should pick menu items through the new `Gui.pick` helper and check the resulting icon description. They should also save a file and load it back, checking that the split flags and the peak fields survive the round trip without any dialog appearing.